When a SOCKS proxy is configured with a username and password, the proxy credential check never actually hands those credentials to the SOCKS proxy. The check also reports success whenever the reply is anything other than 407, even if the reply is a 401. Credential validation should work for SOCKS proxies too, and an unauthorized reply should count as a failure.

The validation method builds an OkHttpClient with a proxyAuthenticator that answers proxy challenges. It sends one request and returns true unless the response code is PROXY_AUTHENTICATION_REQUIRED. OkHttp only calls that authenticator for HTTP proxies. For a SOCKS proxy the JDK socket layer asks java.net.Authenticator for credentials, so the username and password are never offered. Setting the default Authenticator when the type is Proxy.Type.SOCKS fixes this. I have it answer only when getRequestingProtocol() is "SOCKS5" and return null otherwise, so the proxy password is not handed out for other challenges. This default is global to the JVM, which I accept because the process uses one proxy setup. The password goes through String.valueOf before toCharArray, matching how it is already used.

I also treat UNAUTHORIZED as a failure, because a 401 probably means the credentials did not get through. Elsewhere the argument-length constants change to 5 and 7 and setupProxies now uses them. A test should pin down that a SOCKS proxy with the right credentials passes and one with wrong credentials fails.